Builds that are meant to ship without the map still offer a "show position" entry in a contact's context menu. Separately, pressing the center key when no list entry is selected tries to click a nonexistent row. The map entry should be suppressible per build, and the center key should do nothing when nothing is selected.

Right now the context menu adds the show-position button when `client.isMapAllowed()` holds, the user has a position, the contact is in the same group or `user.ptt.gui.geoMapPanel.ShowContacts` is set, and the label is not already in `buttonsNames`. Nothing lets a build flavour opt out of the map, so I'll gate the entry on a string resource `R.string.exclude_map`, compared case-insensitively to "false". A resource fits better than another client property because this is a packaging choice, not a runtime setting. It also means the resource has to be defined in the default values and overridden where the map should be excluded. I still need to confirm it exists; if it is missing, the build fails to compile.

In the key handler, `getSelectedItemPosition()` returns `AdapterView.INVALID_POSITION` when nothing is selected, for example in touch mode. Passing that to `getView` and `getItemId` on the adapter is likely to throw or misbehave. I'll call `performItemClick` only when the position is valid, but still return true so the key stays consumed. Tests should check that the center key with no selection neither crashes nor runs an action, and that the map entry is missing from the menu when the resource is not "false".